When the login screen opens, it looks up the city for the saved location right away and waits for the answer before the screen can respond. That lookup may go to the network, so on a slow or missing connection the screen hangs while it opens. Separately, when the login request fails, the spinner just disappears and the user is told nothing. The login screen should open and respond immediately, still send the city when one is found, and show the usual no-internet-connection message when login fails, matching what the registration screen is getting.

Today onCreate of LoginScreenActivity builds a Geocoder and calls getFromLocation on the UI thread whenever the LATITUDE preference is non-empty. It parses LATITUDE and LONGITUDE with Double.valueOf and catches any exception. If it finds an address, it copies that address's locality into city. Otherwise city keeps its empty default, and that empty value goes out with the login. Geocoder lookups can block on the network, so this call can stall the UI thread for as long as the backend takes. In the Retrofit callback for login, failure only hides progressBar, so a dead connection looks the same as nothing having happened.

I'm moving the lookup into an AsyncTask. doInBackground does the same preference check, parsing, geocoding and exception swallowing, and returns the list. onPostExecute applies the result to city back on the main thread. That keeps the write to the activity field on the UI thread, so I don't have to think about sharing it across threads. I'm using the same AsyncTask shape as the registration screen, which gets the same treatment, rather than a bare Thread plus a handler, so both screens behave the same and tests can drain one serial queue. The default serial executor is fine because only this one task is queued from here.

Edge cases. If the user submits login before the lookup finishes, city is still "". That is the same outcome as a failed lookup today, so it fits the existing contract that city may be empty. If the activity is gone before onPostExecute runs, the assignment just lands on an unused field. Reading preferences through mActivity from the background thread is probably fine, but I still want to look at AppUtils.getPreference to confirm it does nothing UI-bound. For the failure path, I'm adding AppUtils.showToast with R.string.no_internet_connection next to hiding progressBar. I'm also updating the comment in success so it no longer claims failures show no message. The null-body case in success is still silently ignored.

Tests should pin down three things. With a geocoder shadow that records the calling thread, the lookup must not run on the main thread. After the background tasks drain and the main looper idles, a stored location's locality must reach city and the login still proceeds. A login request that fails at the transport level must leave the no-internet-connection toast as the latest toast, with the progress bar hidden.